The `infos` field of `RegisterPushConsentData` is a JSON list of nullable booleans, but its adapter handles each element as a nested object. Reading `[true, null]` or writing the value back goes wrong. The list should round-trip: `[true, null]` gives two entries, and JSON null gives `infos = null`.

Today `ItemListAdapter6` reads and writes `infos` through the chain `NullableBooleanAdapter.obj().nullable().list().nullable()`. `obj()` is meant for composite adapters. It probably expects a begin/end-object around each element, so a bare `true` or `null` in the array would not parse, and writing would wrap each boolean in an object. The inner `nullable()` is also redundant, because `NullableBooleanAdapter` already produces `Boolean?`, and it probably does not type-check on an adapter whose type is already nullable. `NullableBooleanAdapter` is also not imported in this file yet, so it needs an import from the apollo3 api package.

The simplest fix is `NullableBooleanAdapter.list().nullable()`, used the same way in both `fromJson` and `toJson`. Element nullability comes from the scalar adapter itself, and the outer `nullable()` covers a null list. The existing comment on `infos` instead credits null elements to an inner `nullable()`. Adding `nullable()` around a non-null `BooleanAdapter` would also work, but it duplicates what the existing nullable adapter gives. A test should cover `[true, null]` (two entries), an empty array, and JSON null. For each, it should check that `toJson` writes back the same shape under the alias name.